The shared framework Utilities class has a helper that builds filter condition values. Only the table view uses it, so it ties the general utilities to filter serialization for no good reason. That filter-specific construction should live with the table view that uses it. The common utilities should stay free of it.

Utilities.prepareCondition takes an ordinal and a value and returns a new DAOFilterConditionValue with Ordinal and Value set. It is the only reason Utilities imports DAOFilterConditionValue. TableView calls it when it walks conditionInfo to seed filterConditionValues, passing each condition's ordinal and null. This is part of a wider cleanup that also moves shared defaults into ADDComposite and WebRequestParam, so it makes sense to move this filter-specific helper into its one caller rather than keep it in a grab-bag utility.

I'll delete the method and its import from Utilities, then have TableView call its own prepareCondition with the same behaviour: set Ordinal, set Value, return the object. I still need to search for other callers of Utilities.prepareCondition, because any left over would break the build. A test should check that TableView's seeded filterConditionValues still has one entry per condition, each with the right ordinal and a null value.